The add/edit person screen has two bugs. When an existing person is loaded for editing, the vehicle id it keeps is the case id rather than the vehicle's id, so the person can end up tied to the wrong vehicle. In the photo list, once one of the two fixed slots (ID card or licence) has been deleted, filling an extra slot no longer adds a new blank slot, so the user can't attach any more photos. Both need fixing.

When the detail loads, caseCarId is filled from getCaseUser().getCaseId(). The entity's CaseUserBean has its own caseCarId field with a getCaseCarId() getter, and tvGuishucheling already shows getCaseCarNumber(). So the id is being taken from the wrong field, and it should come from getCaseCarId(). Whatever submits caseCarId later should then send the real vehicle id. I still need to check that the submit path doesn't rely on the old value.

The photo bug comes from deleteState. The delete dialog sets it to "delete" before branching, and only the branch for positions 2 and up clears it. After a fixed slot is blanked, the flag stays set, and onFileSuccess skips addImage() for clickItem >= 2. So filling an extra slot uses up the blank one and no new blank slot appears. I could try to reset the flag in the fixed-slot branch. It's simpler and sturdier to remove the guard in onFileSuccess, since filling an extra slot should always append a blank one, and I'll cut the stale comment that describes the old behaviour. A test should delete slot 0 or 1, upload into slot 2, and check that a fresh blank slot is added. Uploads into slots 0 and 1 should still never grow the list.